The component builders and components in app.injection3 take a third constructor parameter of type d1_2. That name says nothing about the type's role, which makes the wiring hard to read. The type should get a descriptive name, applied consistently in every constructor signature and import that uses it.

Each builder here, including HotCategoryResultComponentBuilder, takes a NavigationComponent, an AppComponentImpl and a syntheticAccess argument typed as d1_2. It stores only the first two and ignores the third. The parameter works only as a marker in the signature, so the code does not depend on what d1_2 contains. Its meaning is still unclear at every call site. Renaming the type to CarComponentsModule makes the builders' signatures state what they are wired against. I am choosing a type rename over dropping the unused parameter, because the parameter may distinguish these constructors, and callers probably pass it everywhere.

The class itself has to be renamed in its own file in com.google.android.gms.measurement.internal. Every import and signature in app.injection3 must follow, including the other builders and the components such as LogcatComponent and TripChargingListComponent. Any remaining reference to d1_2 elsewhere in the project still needs a search. Behavior does not change, so a clean compile plus the existing tests that construct these components should be enough to confirm that nothing still refers to the old name.